The purchase model keeps a hard reference to its context, so a slow or delayed purchase callback can keep a closed screen in memory. The model should hold the context weakly, and the purchase-success paths should still log the purchase and report completion even if that context has gone away by then.

In the three success branches, `DiscountCollector` calls `model.context()` and passes the result to `PremiumEventLogger.logPurchase` next to the purchase tracker, list and product. The callbacks run inside `ambientScope`, and that scope lives until a valid purchase cancels it. That lets them outlive the screen that started the purchase. The model is moving to a nullable weak reference for its context, so these call sites have to dereference it with `model.context?.get()`. I could grab the context once when the collector is built and keep it in a field, but then the collector would hold a strong reference for as long as the scope lives, which is the problem I'm fixing.

Because of this, `logPurchase` can now get null. I still need to check that its parameter is nullable and that it skips any context-dependent work instead of throwing. The model's declaration and any other callers of the old `context()` accessor change along with it. The order of `completion(true)` relative to logging stays as it is in each branch, since the comments rely on that ordering. A test should clear the reference before a success callback fires and confirm three things: `completion(true)` still runs, `ambientScope` is cancelled, and the logger receives null. A second case should check that a live context is passed through unchanged.